The report generation test waits only for a dialog titled "Report Generator". When generating the report fails, the wizard ends with an "Unexpected problem" dialog instead, which the test never answers. The test then sits out its full wait and fails without saying what went wrong. It should pick up the closing message whether the run succeeds or fails, record its text, and dismiss it, so that the real error shows up in the test output.

The `answer` helper polls the display's shells, up to 600 tries, for a visible shell whose text matches the title passed in. When it finds one, it hands the shell to the consumer and presses OK. The only caller passes "Report Generator" and reads the first non-empty label into `message[0]`. If the wizard instead reports a failure under the title "Unexpected problem", nothing matches. The poll runs out and the test reports a timeout rather than the failure text. Because the message is read either way, the later assertion on `message[0]` will probably show the problem text directly, which is far more useful.

I could keep the title parameter and let the caller pass both titles. But the helper exists only to catch the wizard's closing message, so I am putting the two accepted titles inside it, as a List.of check, and dropping the parameter. I will update the Javadoc to say it waits for either the success or the problem message. It still needs a look that the problem dialog has a visible "OK" button and a Label holding its text, or `UI.find` and the stream's `get()` would fail there instead.